The Google Drive backup service hardcodes the backup MIME type "application/bkp" in several places: when tagging uploaded files, when building the open-document picker intent, and in the two type checks before reading a selected file. It also hardcodes a 2048 buffer size for copying the downloaded backup. If the backup format's type or buffer size ever changes elsewhere, these copies can silently drift, and Drive backups would stop being recognised or restored. These values should have a single source of truth that is shared with the rest of the backup code.

Right now GoogleDriveService repeats the literal "application/bkp" four times. It sets it on the upload metadata, it passes it to the ACTION_OPEN_DOCUMENT intent's setType, and it compares against resolver.getType(uri) with equalsIgnoreCase in both queryFileInfo and the restore path. That comparison decides whether the provider is queried for name and size at all, so a mismatch between what we upload and what we accept would quietly reject valid backups. The copy into temp.bkp also uses 2048 twice, once for the BufferedInputStream and once for the read array. Nothing ties any of these to the general backup code, so a change there can't reach Drive.

I'll point every occurrence at constants on BackupManager: BACKUP_MIME_TYPE for the type and BUFFER_SIZE for the buffer. BackupManager is the natural owner of the backup format, and the service already reads and writes backup files, so it shouldn't hold its own definition. I could add private constants inside GoogleDriveService, but that only reduces the duplication inside one file. It does nothing to keep the upload type aligned with local backup handling. I need to confirm that BackupManager actually declares both constants, that they're accessible from this class's package, and that their values are still "application/bkp" and 2048. Then behaviour stays identical. Local backup code probably still has its own literals, and those should move to the same constants.

Keeping equalsIgnoreCase matters. Providers may report the type with different casing, and only the literal changes here. The null-safety of calling the method on the constant, rather than on the resolver result, is also unchanged.

A test should check three things. The picker intent's type equals BackupManager.BACKUP_MIME_TYPE. Upload metadata carries that same type. A URI whose resolver type matches it case-insensitively passes the gate, while any other type fails before the query happens.